The area screen tests (tasks, leave, attendance, gamification and others) drive the app through their own helper layer, which carries its own login, tile-opening, clicking and waiting logic. The same ground is now also covered by the shared session helper that other tests already use. Keeping two parallel ways to log in, open a dashboard tile and wait for text invites drift and duplicated fixes. These tests should go through the shared session helper, keep checking the same behaviour end to end, and stop depending on the area-specific layer.

Today TaskJobsTest logs in with AreaScreens.logIn, which hands back a BaseActivity directly. It opens a tile with AreaScreens.tile(hub, "6-10", "All Tasks"), passing both the tile id and a label, and uses AreaScreens.click, find and waitShows. The shared SfaSession offers logIn, tile, waitShows, find and settle. As far as I can tell logIn returns a more general activity type, so I cast it to BaseActivity. Its tile takes only the id, so the label argument goes away. There is probably no click-by-id helper on it, so I call findViewById(...).performClick() myself and then SfaSession.settle() so the edit dialog has appeared before ShadowDialog.getLatestDialog() reads it. Leaving out settle is the edge case that matters. Without it the latest dialog may be stale or null.

I considered moving AreaScreens onto SfaSession internally and keeping the call sites as they are. That keeps the duplicate layer alive, though, and the point is to have one vocabulary. So I rewrite the call sites instead. Tab selection in completedTasksAreListed uses SfaSession.find on the fragment view for the TabLayout, then waits for the completed task to appear.

The other area tests change the same way. Leave and attendance drop AreaScreens.idle in favour of settle. Company-user login goes through submitLogin, startedBy and open, and row clicks become SfaSession.tap by visible text. Gamification no longer needs its Fragment and R imports. Once no callers remain, AreaScreens is probably removable, but I need to confirm that. The tests should still pin down the same things. For the pending task, the server receives a taskTrackerEntityList entry for D001~S001 with taskId "T1" and status "C" after the "saved successful" message shows. The completed tab should list "Collect pending cheque".